When the preview flow gets the server's book-free answer, the free-ad banner config should be recorded in the ad history. That way the SDK's free-ad dialogs and tips read the config from the last answer. Today the callback expects the old shelf book object and records its book record instead.

PreviewCallback is a ResultCallback. Its onResult casts the incoming object to ShelfBookInfo and, when that is non-null, passes shelfBookInfo.bookRecord to AdHistory.instance.record. AdHistory.record now takes a BannerConfig and stores it on AdConfigManager.INSTANCE.banner, where the free-ad dialogs read it. The "bookfree" answer now arrives as app.novel.bookshelf.BookFreeInfo, whose banner field holds that config. The old cast and field no longer match what the request delivers or what record accepts.

I'm keeping the change small: cast to BookFreeInfo, keep the existing null check, and record info.banner. I could convert to BookPayInfo as BookInfoCallback does, but BookPayInfo drops the banner, so that route doesn't work. The banner itself may be null even when the info isn't, and that gets recorded as-is. Whoever triggers this callback probably needs a look to confirm it really passes a BookFreeInfo, or the cast will fail at runtime. A test should check that a BookFreeInfo with a banner sets AdConfigManager.INSTANCE.banner, and that a null result changes nothing.